On the comment detail page, a successful delete is posted to getDeleteResult without the entity being marked as succeeded, even though the class doc says results carry that flag. Observers that rely on the success flag may not remove the comment. Deleted comments should reliably disappear.

In the delete handler, once the response arrives I post 1 to getIntData. If the response and its data are non-null, I post the title to getStringData and then the entity to getDeleteResult. Nothing sets the entity's success flag along that path. The class doc promises that both getLikeResult and getDeleteResult deliver an entity marked as succeeded or not. So a delete observer probably sees an unmarked entity and may treat the delete as failed, or act on a stale flag.

The smallest fix is to call entity.setSuccess(true) right before getDeleteResult().postValue(entity), inside the existing null check. I'm not adding a failure post, because observers remove whatever arrives on getDeleteResult. Instead I'll update the doc to say that channel only carries successful deletes. The likes path stays as it is. A test should check that a successful delete response posts an entity whose success flag is true, that a response with null data posts nothing to getDeleteResult, and that getIntData still receives 1 in both cases.